The job detail screen and the screens around it talk to each other through bare integers: 1004 as the detail screen's result code, 2010 as the request code for the login round-trip when collecting a job, and other magic numbers in the list and filter screens. The values have to agree across several activities, and nothing ties them together, so a typo or a clash between codes would fail silently. I want these codes defined once, named for what they mean, and used the same way everywhere, with no change in behaviour.

Right now WorkDetailActivity hard-codes 1004 in two places. It is passed to setResult both in the click handler and in onBackPressed, only when isChanged is set, and it carries the "isCollected" extra. When the user is not logged in, the activity launches LoginRegisterActivity with request code 2010. On return, onActivityResult checks for 2010, together with a non-null mDetailEntity, and then finishes the pending collectWork call. WorkListActivity switches on resultCode 1004 to update the collected state of the item. So the number must match across files, and only a comment hints at that.

I'm moving these numbers into the shared ConstantValues class in the utils package, next to CommonUtils and ToastUtils. In this file that means WORK_DETAIL_RESULT_CODE and COLLECT_WORK_IN_WORKDETAIL_REQUEST_CODE. WorkListActivity, WorkFilterActivity and WorkFilterDetailActivity get the same treatment in the same pass, so both the sender and the receiver of each code point at one definition. Keeping the constants private in each activity would leave the sender/receiver pairing duplicated, so a shared class is the point. WorkListActivity's switch on resultCode needs the constants to be compile-time `static final int`, so I'll declare them that way. The values must stay numerically identical (1004 and 2010 here) so that behaviour doesn't shift.

This file needs only the new import and the four substitutions. The surrounding conditions stay untouched: the isChanged guard and the mDetailEntity null check. A test should open the detail screen from the list, toggle collect, go back, and check that the list item reflects it. It should also cover collecting while logged out, to confirm the collect still goes through after login.